In the match-game view model, a couple of names misdescribe what they carry. The private helper that uploads Branch raw data is spelled "RawDate" along with its parameter. The lucky-bag open method names its argument `index` even though it is an identifier for the bag. Readers get misled about what is passed, so the names should say what the values actually are, with no change in behaviour.

Right now `uploadBranchRawDate(String rawDate)` checks the "has_upload_branch_raw_date" device preference. If that is false, it calls `mCommonApi.uploadBranchRawData` and, on success, sets the flag. Its only caller in this class is `onBranchDataEvent`, which passes `event.getData()`. The API method is already called `uploadBranchRawData`, so the helper's "Date" spelling is simply a typo that clashes with it. I'll rename the method and its parameter and update that one call site.

I'm deliberately leaving the preference key string "has_upload_branch_raw_date" alone. Renaming it would make devices that have already uploaded appear not to have done so, and they would upload again.

For `luckyBagOpen`, the parameter is forwarded straight to `mJoyApi.luckyBagOpen`. "index" suggests a list position, while the value is presumably a bag id, so I'll rename it to `luckyBagId`. It's probably worth checking that callers really pass an id and not a position; the rename doesn't change what they send either way. The method is public, but Java parameter names don't affect callers, so only this file changes. This is purely a rename, so existing behaviour tests just need to keep passing. There is no new behaviour to pin down.